UseCase2 runs each use case's execute on the main thread, so network and other blocking work can stall the UI. Use cases should run their work off the main thread. Their results and failures should still reach the caller's LiveData as before, and cancelling the caller should still stop the work.

Today the suspend invoke sets Loading on the LiveData, then wraps execute in withContext(Dispatchers.Main). Any blocking work inside execute therefore runs on the UI thread. Failures inside execute are posted as ServerError. An outer catch of Exception also posts ServerError for anything withContext throws, and that includes CancellationException. I want to switch the context to Dispatchers.IO. The inner code already uses postValue, so writing results from a background thread is fine. The Loading value is still set with value before the switch, on the caller's thread.

Moving work to IO makes cancellation more likely to land mid-call. If the outer catch swallows it, a cancelled job would post a ServerError and stop cancellation from propagating. So I rethrow CancellationException ahead of the general catch and update the comment. One thing I haven't addressed: a cancellation thrown from inside execute is still caught by the inner catch. A test should launch invoke on Dispatchers.Main, have execute report whether Looper.myLooper() is the main looper, wait for Success, and assert the value is false.